The house-news article screen's test covers too little of what a reader actually does. Today it checks the article body and bumps the like count by clicking a view id directly. It never confirms that the body sits in the scrolling page under the title bar, that the font toggle in the title bar enlarges the text, or that the 赞 control and related-article links below the body can be reached and work. These paths can break without any test failing, so the test should cover them.

The test currently opens an article and checks the list filtering. It checks that the WebView received the body through loadDataWithBaseURL. Then it calls performClick on R.id.tv_checkbox and waits for tv_like_number to go from "3" to "4". That click skips everything a user would hit: it does not care where the control sits or whether it is visible. I want the test to find the controls by their visible text with Screens.find and check them the way a reader would. For 字体 that means onScreen, then a click, then asserting the WebView's default font size becomes 19. 字体 is a CheckBox, so I need that import.

For 赞 and the related article "公积金贷款额度提高", Screens.reached plus Screens.tap fits better than onScreen, because both sit below the body and probably need scrolling. For the related link I assert that Screens.next(article) opens a screen whose decor view contains that title. Checking the WebView's placement is awkward: Robolectric lays out no frame for it, so its bounds tell me nothing. Instead I assert the structure, that its grandparent is R.id.scrollView, which shows the body scrolls with the page. The existing like-count await and the share/back checks stay as they are.